The cooler chart screen in ChartFragment has three faults. First, on devices below Android 13 the broadcast receiver is registered with a plain 0 flag, and ContextCompat rejects that even on older versions. Second, when there is no hourly data the x-axis label formatter divides by an empty list's size and crashes. Third, the temperature line fails with a NumberFormatException in locales that format decimals differently, for example with a comma. The chart should open and draw on every supported Android version and in any locale, even when the data lists are empty.

Today the fragment registers its receiver through ContextCompat.registerReceiver on both branches. On TIRAMISU and above it passes an explicit export flag. Below that it passes 0, and ContextCompat insists on an explicit exported or not-exported flag there too. The other fragments that register the same kind of receiver use RECEIVER_EXPORTED on the Tiramisu branch, so I am passing RECEIVER_EXPORTED on the older branch as well. That keeps behaviour uniform and fixes the crash. The if/else is now redundant, but I am leaving its structure alone and only updating the comment, since it no longer holds that older versions take 0. The same change has to happen in the planogram, out-of-stock and red-element fragments.

The x-axis formatter computes value.toInt() % hoursDataList.size. With an empty list that is a modulo by zero, which throws an ArithmeticException. The chart can still ask for labels before any data arrives, so I return an empty string when the list is empty and keep the wrap-around behaviour otherwise.

generateLineData parses each temperature string with String.toFloat. The comment says those strings come from getTemperature, which formats them in the default locale. So in a locale with a comma decimal separator, "21,5" cannot be parsed. I could change getTemperature to format with a fixed locale, but its output is probably shown elsewhere too, so I would rather parse symmetrically with NumberFormat.getInstance(), which uses the default locale. parse does not return null; on a bad string it throws a ParseException, so the !! never fires. That is acceptable only while getTemperature stays the sole source of these strings.

Tests should cover three things. First, registration on a pre-13 API level does not throw. Second, the formatter returns "" for an empty hour list and "14:00" for index 3 with hour "14" at that index, including wrap-around past the last index. Third, generateLineData produces the right y values under a comma-decimal default locale.